The leaderboard tabs view model refers to types and methods under names that are unclear, such as w_2, ur.Scheduler, xr.CompositeDisposable, e(), b(), t(), o(), n() and a(). These do not match the AndroidX lifecycle and RxJava APIs the class is meant to use. As a result it is hard to read, and it probably does not build or behave properly against the real libraries. It should use the standard live data, scheduler, disposable and lifecycle APIs, so that loading tabs, reporting errors and cleaning up subscriptions work as its comments describe. Its public behaviour should stay the same.

Today the class extends ViewModel but holds its two outputs, errorEvent and viewState, as instances of an unclear type w_2. Its schedulers come from ur and its CompositeDisposable from xr. The Kotlin helpers it calls, DisposableKt and SubscribersKt, come from a package ns. In loadTabs it takes predictorRepository.getMetadata() and chains t(ioScheduler) and o(uiScheduler). It then hands the result to SubscribersKt.f along with an error handler and a success handler, and passes that to DisposableKt.a together with the disposables. Both handlers publish with n(...). Cleanup happens in an override named e() that calls super.e() and then disposables.b().

The intended meaning is clear from the class's own text. The comment in loadTabs says metadata is fetched on ioScheduler and handled on uiScheduler. The null-check message reads "predictorRepository.getM…  .observeOn(uiScheduler)". The class comment says failures go to errorEvent and tabs go to viewState. So t and o mean subscribeOn and observeOn, n means posting a value, f is subscribeBy, and a is addTo. The e() override is meant to be onCleared, with b() meaning dispose(). Under the real androidx ViewModel, a method called e() probably overrides nothing. If so, the disposables would never be cleared when the view model goes away, and the class would leak its subscription. That is the concrete cost of the current names, beyond readability.

For the outputs, I am picking MutableLiveData with postValue. setValue would also work, because the comment says the handlers run on the UI scheduler. But the other view models being converted alongside this one, the multi-page leaderboard and ChangeEmailViewModel, publish with postValue. Keeping the same call here makes the sweep consistent, and it does not depend on which thread uiScheduler actually delivers on. One difference is worth keeping in mind: postValue hands delivery to the main thread and merges values posted before that thread runs. A single metadata load posts once to either errorEvent or viewState, so this should not matter here. I am also leaving the fields as raw MutableLiveData instead of adding type parameters the way ChangeEmailViewModel does. That keeps this class to a straight renaming, with no change to what observers receive.

The logic inside MetadataHandler stays as it is. That covers choosing the active competition and turning null round or month lists into empty lists, because LeaderboardTabsViewState rejects null. It also covers building the seasons list. Only the local variable holding getViewState() changes to the new type, and the final call becomes postValue. The error handler keeps posting Unit.INSTANCE.

Other code needs to follow. getErrorEvent() and getViewState() now return MutableLiveData, so any fragment or test that names the old type in a variable or cast has to be updated, and I still need to check those callers. Whoever builds this view model passes Schedulers and a PredictorRepository. Their types now resolve to io.reactivex.Scheduler, and that construction code probably needs the same treatment. The sibling files in this sweep, ProfileViewModel with its NewInstanceFactory.create and the multi LeaderboardViewModel, go through the same conversion, so the package naming stays consistent across them.

A test should run loadTabs with trampoline or test schedulers, an instant task executor for live data, and a mocked PredictorRepository. When metadata succeeds, viewState should receive a LeaderboardTabsViewState with the expected rounds, months and seasons, and with empty lists when there is no active competition. When metadata fails, errorEvent should receive Unit. Another test should call onCleared and check that the composite is disposed, so a late emission changes neither output. That pins down the lifecycle fix as well as the renaming.